Several job test classes each keep their own private copies of the same screen-reading helpers, such as starting the screen a caller's intent points to, reading a text view, and handling alerts. Gather these into the shared test support so every job test uses one behaviour and the duplicates go away.

OlderScreensJobsTest has a private static open(Class, Intent). It asserts that the intent's component class name matches the requested type, then builds and sets up the activity with Robolectric. ProfileJobsTest has near twins of this: a private text helper and a follow helper that pulls the next started activity itself. QuizJobsTest reads and presses dialogs through its own helpers. JobTestSupport already holds the shared pieces (waitUntil, texts, signIn), so that is where these belong. I move open there unchanged, so the assertion and setup behave exactly as before, and add text, alert and next-screen helpers next to it.

In this class the work is small. I delete the private open and add a static import of JobTestSupport.open. Existing callers keep the same name and signature. ProfileJobsTest drops follow and calls open with shadowOf(profile).getNextStartedActivity() directly. The other test classes switch to the shared helpers at the same time. The tests should still pass as they are, and the type assertion inside open is what catches a screen started with the wrong intent.